ErasedData can only be built when the selected object ids come as an ArrayList. Erase results whose ids arrive as another kind of List, such as an empty read-only list, cannot be wrapped without copying. Any List should be accepted, with hashing unchanged.

The ErasedData constructor checks that the response is not null, then stores the response, the selected object ids and the editing bitmap. Its ids parameter is typed as a raw ArrayList, but the class already imports java.util.List, and nothing in its hashing needs ArrayList. Callers that hold a read-only or immutable list, such as an empty list from Kotlin, cannot pass it directly. I will widen the parameter to List and drop the ArrayList import. The ids field probably also has to be List, so I need to check its declaration and any getters or callers that expect ArrayList.

hashCode multiplies the response hash by 31, folds the ids in through bn.HashUtil.addListHash, and adds the bitmap's hash, or 0 when the bitmap is null. I will switch to hashing.HashUtils.addHash with the same arguments, since it is the shared helper that takes a List. I still need to confirm that it handles a null list the same way, because the ids may be null. A test should check three things: two ErasedData objects with equal ids in different List implementations hash the same, a null id list does not throw, and a null bitmap adds 0.